Character ID lookup misreads group tags. When an entity carries a tag such as tsr_sorcerer, tsr_curse_user or tsr_cursed_spirit, it comes back as a character like "sorcerer". The fallback never runs, so a Geto entity tagged tsr_sorcerer should resolve to "geto". Group tags must be ignored.

Right now getCharacterId walks the entity type's tags and returns the first one whose path starts with "tsr_", with that prefix cut off. The path is lowercased first. Per its comment, "character_" tags are handled the same way with a 10-character cut. The trouble is that "tsr_" is also used for group tags: tsr_sorcerer, tsr_curse_user and tsr_cursed_spirit. Any of these can match first and come back as a character ID such as "sorcerer". Later checks that would find the real character then never run.

I'll exclude those three exact paths from the "tsr_" match rather than change the prefix scheme, because existing character tags like tsr_gojo must keep working. With the exclusions, a group tag that is iterated first no longer wins; the loop moves on to other tags and then to the later lookups. Any other group tags added later would need adding here too, which is worth a look. The test should pin down that a GetoSuguruEntity tagged "jujutsucraft:tsr_sorcerer" resolves to "geto", next to the existing toji and maki cases.